When a photo is cut out and placed on one of the stock backgrounds, Save returns the composition at the background's own pixel size. Stock backgrounds can be much smaller than the photo, so the person is scaled down, and the result that lands in the editor's history is smaller and blurrier than the photo it came from. The saved composition should keep the background's aspect ratio but be large enough that the person keeps their full resolution. Undo should still return to the original photo. With no person, the saved image can stay at the background's own size.

Right now `DrawBgView.saveBitmap()` takes its width and height from `bitmapBackground` and falls back to the view's size, at least 1, when there is no background. It then calls `drawAll` on a canvas of that size. The person bitmap never affects the output size. A small background, for example a 64x64 one, therefore forces a large cutout to be squeezed into a few dozen pixels. That loss is then baked into the new history step.

My fix is to keep the background's ratio and scale the whole canvas up, so that the person is drawn 1:1. The scale factor is `max(person.width / (width * 0.9f), person.height / (height * 0.9f))`. The 0.9 probably matches how much of the canvas `drawAll` lets the person occupy, and I should confirm that against the drawing code. Using a single factor for both axes preserves the background's aspect ratio. I round up with `ceil` so the canvas never ends up a pixel short of what the person needs. For example, a 600x800 person on a 64x64 background gives an 889x889 image. I considered just returning the person's own size, or the original photo's size. Both would distort or crop the background's framing, so I rejected them.

For edge cases: with no person, the size stays at the background's, or the view's when there is no background. If the person is already small relative to the background, the scale drops below 1 and the output shrinks. That is consistent with the rule "person at 1:1", but it means the saved image can be smaller than the background. I will document this in the KDoc. The `ceil` also keeps the size at least 1 whenever the person has any size.

The test in `BackgroundToolTest` should cover the whole round trip. After the existing scenario, it undoes, reopens the tool, applies the focus, picks the green background and saves. It then checks three things: the composite is at least 200x300, the corner is green, and a point 20 pixels above the bottom centre is red. Finally it undoes and checks that the photo is back at width 200 and grey. I also enlarge the red "person" rectangle in the test photo so that the bottom-centre sample lands on red.